The splash-ad preloader logs through ACLogs' old singleton accessor, `instance`. The logging class now exposes its shared logger as `INSTANCE`, matching the usual Kotlin object-singleton convention, and callers still using the old name no longer line up with it. Update this loader's debug logging to use the current accessor. The log tags, messages and preload behaviour must stay exactly as they are, so existing log filtering keeps working.

GDTSplashLoader.preloadSplashAd logs in four places, all through ACLogs.instance.debug with the tag "GDTSplashLoader". It logs the hot-start flag and the current map entry on entry, then "start load" when the splashLoadedMap value for that key is not TRUE, then "onLoadSuccess: " from the listener, and in onError a message built from adError.getErrorMsg(), which falls back to "null" when adError is null. The logging singleton is now reached as ACLogs.INSTANCE, so each of these call sites must use that name. This is a rename only. The tag strings, the message text, the areEqual check against Boolean.TRUE, the use of the application context and the flag being set on launch rather than on success all stay as they are.

I leave GDTUtils.instance.createHotStartParams alone. It belongs to a different class, and whether it is renamed too probably depends on other files that I still need to check. I should also search the project for any remaining ACLogs.instance callers so the build stays consistent. There is no behavioural logic to test here. Compiling against the updated ACLogs is the real check, and optionally a quick run that confirms the preload still emits the same debug lines under the same tag.